In the triangle solver, a field holding text that is not a number, such as a lone ".", can crash the app. This happens when the user taps Solve, Detail or the next/previous picture buttons, or picks a new unit for that field. Such input should simply be ignored, with no crash, no relabelled unit and no picture change. Empty DMS minute and second fields must still convert normally.

Today the prev/next picture handlers call prev() and next() without checking anything, and every unit popup (the plain A/B/C buttons and the DMS ones) goes straight into capturing and converting the field's text. Anything that does not parse as a number, "." being the obvious case, probably reaches a parse call and throws. I'd rather refuse the action at the entry points than make every conversion path tolerant. Prev/next get a fieldsAreNumbers() check. Each popup returns early, with the event still consumed, when isNumber rejects its field or the three DMS fields. That way the label stays unchanged, unlike the existing rule that an empty field changes only the label. Solve and Detail probably need the same guard, and I should check them.

The edge case is that empty text must count as a number. Otherwise DMS with blank minutes and seconds would stop converting. Tests should pin this down. 30° entered in DMS with empty second and third fields must still give 0.5236 in radians. Angles of 100 and 90 must leave etC empty. With side a set to ".", Solve, Detail and next must not crash, picking Foot must leave "Meter" on the button, and the non-right-angled picture must stay shown.